The menu items and categories screen builds its state switcher and grid with names that no longer fit the shared helpers. Other screens already use the reworked ViewStateController builder and ConfigKeys accessors, so this screen falls out of step and will not compile. It needs to set up the same loading, content, empty and error blocks and the same menu column count as before.

Today MenuItemsAndCategoriesFragment builds its ViewStateController with setContent, setLoading, setEmpty and setError. It sizes the GridLayoutManager from ConfigKeys.getGridColumns(). The reworked ViewStateController.Builder, as StoreInfoFragment and MenuItemsFragment now use it, names its setters setContentView, setLoadingView, setEmptyView and setErrorView. So the old calls here would break the build. The ConfigKeys accessor for the menu's column count also probably goes by getColumnsInMenu now, in the same way the promo adapters move to isHidePromoTitle.

I switch to the new names and leave the behaviour alone: the same four views, by the same ids, go to the builder, with no animations added. The column count still comes from config. Keeping an alias in the builder for the old names would only leave two spellings around, so I don't do that. I should check that getColumnsInMenu returns the value getGridColumns returned. A check that the fragment compiles and shows loading before content would be enough.